Tests that reach into the app's views have to cast the result of getObject() to ViewGroup, View, ImageView or Toolbar each time. It is noisy and easy to get wrong. Wrapper objects should hand back their real view type, so tests read plainly without casts.

In this test, tapping the first list row means casting m._listview.getPanel().getObject() to ViewGroup just to call getChildAt(0), and the ViewGroup import exists only for that cast. Other tests do the same with _picview, _actionbar and _overlaypanel. Probably the wrappers' getObject() is declared to return a plain Object. Once getObject() carries the concrete view type, the casts are redundant, so I can drop them and the now-unused imports here and across the sibling tests. I prefer this to adding helper methods in Journal, because the fix then reaches every caller.

A cast is still needed where the test wants a narrower type than the wrapper gives. The preview panel's child is still cast to ImageView. The behaviour under test does not change: tap row 0 at (20,20), settle, and check that clipview shows "[Inbox, Shop\nmilk\nbread]". The main check is that everything compiles without the casts and the existing assertions still pass.